The person, industry and company detail adapters cast every `getView(...)` result to `ImageView`, `TextView` or `CircleImageView` before handing it to `UiUtil`. The casts are redundant noise that the IDE flags, and they keep imports alive that nothing else needs. Drop them without changing how any row renders.

In `EducationAdapter` the `round_image` view gets an explicit `(ImageView)` cast before `UiUtil.loadImage`. That happens once for a non-empty `item.logo` and once for the `default_company` drawable fallback. The sibling adapters do the same with `TextView` for `setBlodText` and with `CircleImageView` in the shareholders adapter. `BaseViewHolder.getView` is probably declared generic, returning `T extends View`. If so, Java infers the target type from the `loadImage` or `setBlodText` parameter, which makes the casts redundant. The compiler still inserts the checkcast, so runtime behaviour is identical. That includes the empty-logo fallback and the overwrite of a recycled holder's image.

I remove the casts everywhere rather than adding typed helper methods, because inference already covers every call. The `ImageView` import then becomes unused here and goes too. I still need to confirm the generic signature and check for any `loadImage` overload whose parameter type would make inference ambiguous. Compilation is the real check. A test could pin down that an empty logo still shows `default_company`.